The PIN-change success screen, like its sibling card screens, still points at names the rest of the app no longer uses. It imports its base activity, the app component and the generated R class from the old packages. It refers to view ids through R.ViewIds and colours the status bar through the short utility helpers e_2 and l_2. The module needs these screens to build against the current package and framework names, with the screen behaving as before: a coloured status bar, and Confirm closing the screen.

Right now this activity extends base.BaseActivity and takes AppComponent from component.AppComponent. It imports R from xyz.wallet.app. It binds the top bar and the confirm button through R.ViewIds, and in initData it sets the status bar colour with e_2.f(this, l_2.a(R.color.color_4442FE)). Those names are unclear. The sibling activities are moving to com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.dalrevel.cn.R. They use R.id for views, and BarUtils.setStatusBarColor with ColorUtils.getColor for the bar. This file has to match them or the module will not compile consistently.

The fix is to swap names one for one, keeping behaviour the same. The @BindView on mTopbar, the @OnClick on but_confirm and the view.getId() comparison all move to R.id. The status bar call becomes the BarUtils/ColorUtils pair with the same colour resource. The clickGuard setup and the finish() on confirm stay as they are. The siblings also rename getLayoutId, injectDependencies and setupComponent to initView and setupActivityComponent. This file's class comment already speaks of setupActivityComponent, so its overrides probably already use the framework names, but I should confirm that when I open the file.

The checks are simple. The activity should compile against the new BaseActivity. The top bar should bind, the status bar should take color_4442FE, and tapping but_confirm once the guard passes should finish the activity and return to the previous screen. Any other callers that reference xyz.wallet.app.R probably need the same treatment.